The forward-picture fragments look up their views and get a Context through cryptic calls: E() for the fragment's root view and l() for the context. Nobody reading the code can tell what these are for. I want the standard, self-describing Fragment accessors used instead, so the share screens are easier to read and maintain.

In ForwardNinePicturesFragment, initView fetches the scroll view, title view and grid view through E().findViewById, which is probably the fragment's root view. It builds ForwardPictureAdapter with l(), probably the context. In init, EditForwardTitleDialog is also created with l(). These names are unclear, and a reader has to guess their meaning. Sibling fragments use the same pattern: the one-, four- and long-picture fragments, the short-video fragment, ForwardPicturesFragment, and ChatFragment. I am switching those together so the idiom stays consistent rather than fixing one file.

I use getView() and getContext(), the usual accessors, rather than adding my own helper wrappers. Doing so should not change behavior, as long as E() and l() really return the same objects. I still need to confirm that in the base class. If it holds, getView() is non-null when initView runs, because the code already dereferences E() there. A test should open the nine-picture share screen, check that the grid fills with the first nine items, and check that the edit-title dialog still opens.